There is no way to watch which batches a given delivery belongs to without also loading every delivery on those batches. Batches the server no longer assigns to a driver also stay in local storage. Both are needed so the delivery screens and the batch sync show current data.

Today the read side of the batch DAO offers the recent-batches stream. It maps rows through BatchListMapper and then switchMaps through RecentBatchesStreamMapper to attach deliveries. That is too heavy for a per-delivery lookup. I'll query selectByDeliveryIdM2M on io and map it with LeanBatchListMapper, which already does the same row conversion without the extra copy. Its declared result is List<ISBatch?> even though each element comes from toBatch(). I'll tighten that to List<ISBatch> so callers get a non-null list type. I should confirm toBatch() really returns a non-null batch.

For cleanup I'll follow the existing write pattern, an action object plus run(), like UpdateWarehouseLocationAction. The new DeleteStaleBatchesAction takes the driver id and an ArrayList copy of the ids, so later changes to the caller's list can't affect it. The action still needs a look for two things: that it removes the batches' deliveries too, and that an empty id list doesn't produce a broken IN clause or quietly wipe every batch. Tests should check three things. Batches outside the list and their deliveries are gone. Listed batches and other drivers' batches are kept. The per-delivery stream emits the linked batches and emits again when the links change.